The streaming player class is hard to read and maintain. The retry budget sits in a field named as if it were a list index, and it starts from a literal 3 that just repeats the retry constant. Several names are misspelled or misleading, including the public accessor for the current station. Broadcast action and extra names are typed inline as strings, and a null check is needed only once but written twice. I want the code cleaned up so that names say what they mean, with exactly the same playback, retry and broadcast behaviour, and with the tests still passing.

The player keeps a static counter, mCurrentIndex, that starts at a literal 3. It is reset to NEED_NUMBER (also 3) when playback reaches the playing state and when stop() runs. In playNextStreaming4List it is decremented when the last stream in the list fails. If it drops to zero or below, the player stops. In the single-URL case it can instead swap in an mmsh variant of the stream while the counter is still at least -2. Nothing about it is an index: it is the number of retries left. The name misleads anyone reading the failover logic, and the separate literal 3 can drift away from NEED_NUMBER.

I'll rename the counter to mRetriesLeft and initialise it from the constant. NEED_NUMBER is declared further down the class than this field. Referring to it by its simple name in a static initializer runs into Java's forward-reference rule, so I'll write PlayerStatic.NEED_NUMBER instead. That keeps the fields in their current order and still ties both values together. Every read, decrement and reset of the counter must keep its exact comparison: <= 0 for stopping, >= -2 for the mmsh fallback, and decrement only when !haveNextUrl() in the multi-URL branch. This is a rename, not a change in behaviour.

The other names get the same treatment. mPlayerType holds a RadioTableBean, the station node, so it becomes mPlayerNode. The public getter getPlayerNoder becomes getPlayerNode. createtttHandle becomes createHandler, and the typos rturnValue and dateNode are fixed. In sendHandleMsg_Parser_Playlist_Finish the second playerHandler null check inside the first adds nothing, so I'll collapse it. The getter is public, so its callers elsewhere in the project still need a look and an update. That probably includes the activity or application code that reads the current station.

For the broadcasts I'll replace the inline action strings and the ICY URL extra key with constants from FinalVarConst. The constants need the same string values as the current literals: BROADCAST_PLAYER_BUFFERING_START, BROADCAST_PLAYER_BUFFERING_END, BROADCAST_PLAYER_ICY_UPDATED, BROADCAST_ICY_URL, BROADCAST_PLAYER_PAUSED, BROADCAST_PLAYER_PLAYING and BROADCAST_PLAYER_STOPPED. Otherwise receivers that register with the raw strings will go quiet. I still need to check that the constants exist with exactly those values, or add them. Putting the names in one place means senders and receivers cannot drift apart through a typo. The same idea applies in PlayerApplication, where the player_control_action intents move onto Constants, and its library file name moves onto SOName.SO_FNAME.

The test harness in RadioApp resets PlayerStatic between tests by setting static fields through ReflectionHelpers, looked up by name. The "mCurrentIndex" lookup will fail once the field is renamed, so it has to become "mRetriesLeft". That matters because the counter is static and would otherwise carry over between tests. I'll search for any other reflection or string reference to the old field names before finishing.

A test should pin the retry behaviour down. On a fresh instance the counter should equal NEED_NUMBER. With a single-entry streaming list, repeated errors should decrement it once per failure. Once it reaches zero, the single-stream branch should try the mmsh fallback rather than stop. Entering the playing state or calling stop() should restore it to NEED_NUMBER. A second check should capture the intents sent on buffering, playing, paused, stopped and ICY update, and assert their actions and the ICY URL extra, so that routing them through constants changes nothing on the wire.